After a project manager is added, the success handling is split between two callbacks, with one calling the other by hand. This should be simplified so that every successful reply, with or without data, shows "添加成功" once, posts refresh event 102 once, and closes the screen, while a failed request does none of this.

Today the observer's onSuccess just calls onEmpty, and onEmpty shows the toast, posts the sticky EventInfo(102) and calls finish(). According to the comment, a data-less reply reaches onEmpty through the error path. So the "done" logic has two entry points, one of them a manual call, and I can't easily tell whether some reply runs it twice or misses it. There are also onError and onFinish overrides that only call super and add nothing.

I plan to move the toast, the event post and finish() into onFinish, after super.onFinish(). My premise is that MyObserver calls onFinish once after any success, including one without data, and never after a failure. I still need to confirm that in MyObserver before relying on it. onSuccess then has nothing to do, and the onEmpty and pass-through onError overrides go away. A test should check three cases. A reply with data and a reply without data should each produce exactly one toast, one event 102 and one finish(). A failed request should produce none of them.